When opening a first GIST (stromal tumor) medical confirmation, the screen sometimes fails to ask for the first diagnosis date, treatment months and start dose. Some callers pass the "isfirst" flag as a String, not a boolean. The screen should reliably treat first confirmations as first, whichever path opened it.

Right now FollowStromalTumorActivity sets isFrist from getIntent().getBooleanExtra("isfirst", false). The comment I'm adding records why that is fragile. On some paths "isfirst" is a boolean and on others a String. When it's a String, getBooleanExtra returns the default false, so a genuine first confirmation hides the first-confirmation inputs. The sibling activities FollowDXNActivity and FollowProtuberansActivity already take isFrist from Contacts.is_first equal to "1", and every caller sets Contacts.is_first. So I'll read that here too, importing Contacts, instead of trying to accept both extra types.

Contacts.is_first could be null, so I'll write "1".equals(Contacts.is_first) and make the two siblings use the same null-tolerant form. A test should open a first GIST confirmation from the follow tab and check that continue_ll is shown. It should then submit and confirm that firstDiagnoseTime, totalTreatTime and startDoseId reach the saved follow-up.